When a throttled SampleBuffer is full, enqueue keeps sleeping even if the calling thread is interrupted. It only prints a stack trace, so producers cannot be stopped or cancelled. Interrupting a producer that is blocked in enqueue should end the wait promptly. The thread should stay marked as interrupted, and the call should report failure.

Today, a throttled enqueue waits for the queue to have room by sleeping 10 ms at a time. It catches InterruptedException, calls printStackTrace and goes around the loop again. Thread.sleep clears the thread's interrupt flag when it throws, so the interrupt is lost entirely. A producer thread stuck on a full buffer cannot be shut down, and code further up never learns that anyone asked it to stop. I want the catch block to restore the flag with Thread.currentThread().interrupt() and then return false. Returning false fits the existing contract, because enqueue already returns false when offer finds no room, so callers already treat false as "not stored." Throwing would change the method signature, and re-looping after re-interrupting would make sleep throw again straight away and spin. I also update the comment above the loop to describe the new behaviour.

One edge case: if the thread is already interrupted when it enters the loop, the first sleep throws immediately, so enqueue returns false without storing the sample, even if room might free up later. That is intended. Callers that retry on false should probably be checked for how they handle interrupts. A test should fill a throttled buffer, interrupt the producer while it is waiting, and check three things: enqueue returns false, isInterrupted() is still true afterwards, and the sample was not added.